The logout broadcast action is hardcoded as a string literal inside the local account data source's logout, and receivers must match that exact text. If the string lives in several places, a typo or rename in one place silently breaks logout notifications. The action should be defined once in the app's shared constants and referenced from there, so sender and receivers cannot drift apart. While touching this code, the confusingly named locals should be renamed to say what they hold: the stored token JSON, and the Rx emitter rather than a bare "e".

Today logout() builds an Intent with the action set to the literal "com.mivarex.bsaccount.broadcast.ACTION.LOGOUT", adds flag 0x01000000, and sends it whether or not clearAccount succeeded. The comment there says receivers match on this exact action string. That is the real hazard. The sender spells the string out by hand, and whatever registers for it probably spells it out too, so nothing keeps the two in sync. I want a single constant, BROADCAST_ACTION_LOGOUT, in the existing com.mivarex.bsaccount.Constants, and the Intent will reference it. Its value must stay byte-for-byte the same so existing receivers keep working.

I'm putting it in the shared Constants object instead of a companion constant on BSAccountLocalDataSource. Receivers elsewhere in the app shouldn't have to depend on a data-source class just to read an action name. Constants is the natural neutral home. Other places that register for or compare against the literal still need a look, and they should switch to the constant as part of the same change. I'll also need to confirm that Constants actually exposes this field, or add it there.

The renames are cosmetic but worth doing while I'm here. In getAccessTokenBackup, the profile check and hasAccessToken, the variable currentBsAccount holds the result of getPwd(account). Per the comment, that value is the Gson JSON of a LoginResult written by storeAccessToken, not an account at all. I'll call it tokenJson. In logout, the lambda parameter `e` shadows the naming convention the catch blocks use for exceptions (`e: JsonSyntaxException`), so I'll call it emitter. None of this changes behaviour. Gson still returns null for a null string, JsonSyntaxException is still caught and leads to a null profile, and mAccessTokenBackup is still cleared before onNext(ret) and onComplete().

As for edge cases, the Observable stays lazy. The work runs only on subscription, on the subscriber's thread, and repeats for each subscription. So the broadcast fires once per subscribe, which is unchanged. The flag value also stays as it is. I'm deliberately not turning it into a named constant here, because the task is only about the action string.

A test should pin down two things. When logout() is subscribed, it should send exactly one broadcast whose action equals Constants.BROADCAST_ACTION_LOGOUT, and the constant's value should equal the old literal. That second check guards against accidental renames breaking existing receivers. A test should also confirm that after logout emits, getAccessTokenBackup no longer returns the cached token. Regression checks for hasAccessToken should cover a missing password and malformed JSON, confirming the rename didn't disturb those paths.